The handler request wrapper sometimes never notifies its caller. The caller hears nothing when the response isn't the special case it handles, when JSON parsing fails, or when the network errors out. Callers must always get a success or error callback. The fallback server root should also use https.

Right now the success listener for the handler.ashx request parses the JSON and only acts inside one branch of its condition. When that condition fails, the caller's responseListener is never invoked. A JSONException is only printed. The Volley error listener dismisses the progress dialog but never forwards the error. So screens that rely on these callbacks can stall with nothing to react to. The cause is just missing forwarding. I'll add an else branch that passes the raw response to responseListener, wrap the JSONException in a VolleyError for errorListener, and forward the network error after dismissing the dialog.

I'm not restructuring the nested reload logic, only closing the gaps. The error forwarding stays inside the existing non-null check, so a null error is still swallowed. While here, the hardcoded default urlRoot changes to https. A test should check that each path (non-matching response, bad JSON, network error) hits exactly one caller callback. Callers may need a look to confirm they tolerate the new calls.